Two spots in the patrol task helper use misleading local names. In the loop that collects inspection dates, each row is called `event` even though it is a generic database row. In `getTaskDisOverAll`, the two result lists are called `taskVoList1` and `taskVoList2`, so nothing says which holds planned tasks and which holds temporary ones. Please rename these locals so their meaning is clear to the next reader. Behaviour must stay exactly the same.

The date-collecting loop walks a list of `DbModel` rows. For each row whose value in `column` is not null, it adds the first ten characters of that value to `inspectionDateList`. The loop variable is named `event`, which suggests a domain event rather than a raw row model. `getTaskDisOverAll` runs two queries. The first fetches `PatrolTaskBo` rows with `task_type` 0, ordered by `task_begin_time`, and the comments mark these as plan tasks. The second fetches `task_type` 1, ordered by `real_start_time`, marked as temporary tasks. Both lists are then added to `listAll` in that order. The names `taskVoList1` and `taskVoList2` carry none of this, and the "Vo" suffix doesn't match the `PatrolTaskBo` element type.

My plan is to rename `event` to `dbModel`, `taskVoList1` to `planTaskList` and `taskVoList2` to `tempTaskList`. These names match the existing Chinese comments. I considered introducing named constants for the task_type values or a small result type in place of a list of lists. Either would change the method's shape, and callers depend on index 0 being plan tasks and index 1 being temporary. So I'm keeping this to local renames only.

All three are locals, so nothing outside these methods is affected. I need to keep the order of the two `listAll.add` calls so the indices stay the same. The empty-list fallback on `DbException` also stays as it is. There's no behaviour to test. The existing behaviour worth keeping pinned down is that index 0 holds task_type 0 rows and index 1 holds task_type 1 rows, and that null column values are skipped in the date list.